The warning screens' loading, content and deletion callbacks have names that say nothing about what they do. Examples are onDragUpArea, onDragBackArea, hideLoading5 and showContent15, and the same names mean opposite things in two fragments. Readers can misread or wire up the wrong call. The names should describe the real behaviour, and nothing the user sees should change.

Right now WarningPresenter calls onDragBackArea to show the loading dialog before deleting rules. It calls onDragUpArea when every delete succeeds, hideLoading5 when one fails, and showContent15 after warnings load. In AllWarningFragment, hideLoading() is the factory for the presenter. WarningFragment is worse: there onDragUpArea shows the dialog and onDragBackArea hides it, the reverse of what the WarningView names mean. That is easy to get wrong. Comments alone would not fix a call site that reads as its opposite, so I'll rename the methods to showLoadingDialog, hideLoadingDialog, onWarningsDeleted, showContent and buildPresenter.

The rename has to land in the WarningView interface, in the AllWarningFragment overrides, in the presenter calls, and in WarningFragment's own helpers and their callers. Comments that mention the old names need updating too. Behaviour must not move. A check should confirm three things. A delete shows a non-cancelable dialog. Success dismisses the dialog, toasts and reloads. A request error dismisses the dialog. Loading warnings should still switch the progress view to content.